The comment tab's binding class no longer lines up with the names it depends on. The base binding now exposes the two included layouts and the list under different field names. The included empty and no-network layouts take differently named variables. The comment view model's loading and empty accessors have been renamed too. As things stand the binding class references members that no longer exist, so the module fails to build. It should compile against the current names and wire the tab exactly as before: the same values reach the same views and the same include hooks.

Today the binding implementation refers to its two includes as layoutCommonEmpty and layoutCommonNoNet and to the list as rvComments. It uses them everywhere: registering them as contained bindings, clearing the list's tag, invalidating both includes in invalidateAll, delegating hasPendingBindings, forwarding setLifecycleOwner, and flushing them with executeBindingsOn at the end of executeBindings. On the view model side it reads the loading flag through getRefreshing() and the empty flag through getIsEmpty(). It pushes values into the includes through setHasMore, setTopMargin, setEmptyImage, setEmptyText, setRetryCommand and setIsEmpty.

The cause is purely naming. The base binding's fields are now emptyLayout, noNetLayout and recyclerView. In SummaryCommentViewModel the overridden accessors are now isLoading() and isEmpty(), with the same backing fields as before: emptyState and errorState. The included layouts declare their variables under new names, so their generated setters changed with them. Every reference in this class has to follow, or nothing compiles. The renames in the summary page binding, such as loadingBinding becoming layoutCommonLoading, are the same kind of mechanical follow-through.

I considered keeping the old names alive by adding forwarding members. SummaryCommentViewModel already gains several alias getters, including a new getRefreshing() that returns errorState. That is exactly why I must not keep calling getRefreshing() here. It would now hand the progress bar the error flag instead of the loading flag, which is a silent behaviour change that still compiles. Switching the call to isLoading() preserves what the progress bar observes. For the fields and include setters, aliases in binding classes would just be dead weight. A straight rename is the honest fix.

The mapping for the include setters needs care, because the new names are not obvious synonyms. setHasMore becomes setVisible and setRetryCommand becomes setViewModel. setTopMargin becomes setTextSize, still fed the dp_12 dimension. The no-net include's setIsEmpty becomes setLoading, still fed the empty flag, as the existing comment describes. I am keeping each value going to the same include slot it went to before. I still need to look at the include layouts to confirm each renamed variable is the one that used to carry that meaning. This matters most for the dimension, since a text size and a top margin would render very differently. It also matters for the type setViewModel expects, given that it receives the retry command.

Nothing about the dirty-flag logic should move. The masks, the one-time 0x80 setup block, the updateRegistration slots, and the click command on mboundView3 all stay as they are. The order in which the includes are flushed after their variables are set stays the same as well. Other places that touch these fields still need a look: the fragment that reads the list or includes off the binding, and anything calling the old view model accessors. They probably need the same renames, and the build will point at them.

A test should inflate the fragment binding, attach a SummaryCommentViewModel and a lifecycle owner, and run executePendingBindings. It should then assert several things. The recyclerView gets a linear layout manager and the adapter. Toggling the view model's emptyState shows and hides the progress bar. Toggling errorState reaches the no-net include. The empty include receives the icon and message after invalidateAll. A pending change inside either include should also make hasPendingBindings return true.